The list auto-scroller's edge-speed code is hard to read and maintain. Parameters in the edge and speed calculations carry names that have nothing to do with what they hold, local variables have meaningless names, the touch handler switches on bare numbers instead of the named motion-event actions, and a few statements do nothing at all. Anyone tuning scroll speed or fixing a touch bug has to reverse-engineer the intent first. I want the class to read clearly, with names that match their meaning and dead statements gone, while auto-scroll behaviour stays exactly the same.

The scroller works out a speed from how deep a touch sits inside an edge zone. computeEdgeValue takes a coordinate and a zone width. It returns 0 when the width is zero or the coordinate is not below it. A negative coordinate gives 1 while animating and 0 otherwise. Any other coordinate gives 1 minus coordinate over width. computeScrollDelta builds the zone from accelRatio times the view size, clamped between 0 and maxVelocity. It subtracts the start-edge value from the end-edge value to get a signed pull and shapes the magnitude with the interpolator. It then scales by accelStep times a target size and clamps the magnitude between minVelocity and maxVelocityLimit. The logic is sound, but the parameters are called earlyViewport, earlyLastViewport and actlFrame, and the locals are called finValue, finale, yala and statef. None of those names tells a reader that one is a coordinate, one a size and one a zone width.

The fix I have in mind is a pure rename plus the removal of dead code. The zone parameter becomes zoneSize. The arguments become coordinate, size and targetSize. The signed value becomes pull and the product becomes rawSpeed. The finValueDirect copy is also redundant. By the time it is read, pull already holds the same value, so negating and scaling pull in place in the else branch gives the same arithmetic. In the ramp-down code, nativeResult becomes elapsed. In canScrollFurther, statef and yala become velocityY and speedY. I am renaming rather than restructuring, for example folding the two sign branches into one call with Math.copySign. A restructure would mix a behaviour risk into what should be a no-op change.

There are two dead statements. Math.abs(scrollState.targetVelocityX) is computed and thrown away. The WeakHashMap viewMap read from KeyEventUtil just before postOnAnimationDelayed is never used. Dropping the second one means KeyEventUtil is no longer touched on that path. If that class has static initialisation that other code relies on happening there, the order could shift, so I still need to check it. After this, the java.util.WeakHashMap import should have no other users in this class. I'll confirm that before removing it.

In onTouch, cases 0, 2, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have those same values. The fall-through from down into move is deliberate and must stay, and the existing comment already says so. The handler takes a MotionEvent, so the type is probably imported already, but I'll verify the qualified constants compile.

Some edge cases must come out unchanged. A zero-width zone still yields 0, and a zero pull still returns 0 before any clamping. canScrollFurther still divides velocityY by its absolute value. For zero velocity that is 0/0, NaN, which casts to 0 and means no scroll, as the comment states. Callers of computeScrollDelta pass arguments by position, so the renames need no change elsewhere. Any other changed files should still get a quick look for references to the old names in comments or docs.

Tests should pin the numbers before and after. For computeEdgeValue: width 0 gives 0, a value equal to the width gives 0, and a negative value gives 1 or 0 depending on animating. Three-quarters of the way toward the edge inside the zone should give 0.75. For computeScrollDelta: a touch near the start edge yields a negative delta and one near the end edge a positive delta. A tiny nonzero pull returns exactly ±minVelocity, and a deep pull caps at ±maxVelocityLimit. A touch-sequence test should check that down starts auto-scroll like a move would, and that up and cancel both trigger the ramp-down.